RankBusiness declares queryBattleInfo, and imports its return type, through `io.reactivex.l`, a single-letter name whose meaning is unclear. The RxJava stream types across these APIs should appear under their proper `io.reactivex.Observable` name. The goal is code that readers understand and that lines up with the updated interfaces it implements.

Today RankBusiness imports `io.reactivex.l` and declares `queryBattleInfo(String gameId, String userId)` as returning `l<ScoreRecord>`. The method only delegates to `rankModule.queryBattleInfo(gameId, userId)`. The neighbouring types are moving to `io.reactivex.Observable` in the same pass: SearchApi's `fetchScore`, RankModule's `queryBattleInfo`, GameRoomViewModel's `fetchRoomInfo` and GameStoreApi's `observeGame`. If this file keeps the old name, its `@Override` signature and the value it returns stop matching the rest. So I change the import and the declared return type to `Observable<ScoreRecord>` and leave the body alone. The renamed import keeps the file tidy, so I don't switch to a fully qualified name.

One thing still needs a look. RankModule declares `Observable<BattleInfo>` while this method promises `Observable<ScoreRecord>`, so I should check how those element types relate before relying on the compiler. There is no behaviour change to test beyond the build. A simple check should confirm that `queryBattleInfo` still hands back exactly the stream from `rankModule`, with the same emissions.